When editing a driver, deleting the old S3 object can fail on the client side, for example with no network or a request that never reaches the service. That failure is not handled and can crash the edit screen. It should be logged and the edit should carry on.

In the edit driver fragment, the code calls s3.deleteObject(bucketName, keyName) inside a try that only catches AmazonServiceException and prints its getErrorMessage(). That covers errors the service sends back. Failures that happen before any response arrives, such as connectivity loss, DNS trouble, timeouts or credential problems, come as AmazonClientException instead. That is the parent class of AmazonServiceException, so the existing handler never catches them. They propagate out of the block, probably on whatever thread runs the delete, and can take down the app.

I'll add a second catch for AmazonClientException after the service one and log e.getMessage(), since the client exception has no getErrorMessage(). The order matters because the subclass has to come first or the code won't compile. I keep the narrow handler so service errors still print their detailed message. I won't catch a bare Exception, which would hide real bugs. A test should have deleteObject throw each exception type and check that neither escapes.